The static helper in PairingActivity that starts Bluetooth discovery is named startDiscovery2. The "2" suffix says nothing and makes it read like a leftover duplicate. Rename it to a plain, descriptive name so the pairing code is easier to follow. Discovery behaviour must stay exactly the same.

Today the private static helper startDiscovery2 calls startDiscovery on the adapter from BleAdapter.getInstance().get() and logs the boolean result. Its only caller in the visible code is the restart path. That path cancels discovery when needed and then posts the helper through a main-looper Handler with a 300 ms delay. The helper is static so the delayed lambda holds no activity reference, and that has to stay. The "2" suffix is unclear. I'll rename the helper to startDiscovery and update the postDelayed lambda to match. The new name matches the adapter method but does not clash with it, because the helper belongs to a different class and is called without a receiver inside the activity.

The rename changes nothing about timing or logging. Before finishing, I still need to check that PairingActivity and its base class have no other method named startDiscovery with the same signature. I also need to search the project for any other references to startDiscovery2. A test only needs to confirm that discovery still restarts after the delay.